When an ad's download starts or reports progress and then finishes, the adapter's download state stays at 1 or 2 instead of moving to the finished state, 7. The UI therefore keeps showing the ad as downloading. A normal start/update → finish sequence should end in the finished state.

Right now `onDownloadStart` sets `downloadState` to 1 and `onDownloadUpdate` sets it to 2. Neither touches `finishPending`. `onDownloadFinish` only moves to 7, and clears the flag, when `finishPending` is true. So after an ordinary start or update, the finish callback does nothing and the state stays at 1 or 2. The simple fix would be to drop the flag check in `onDownloadFinish`. But the flag is what stops a stray finish from overwriting state 0 before anything started, or 6 once install has begun. I'd rather keep that guard and arm the flag in both start and update.

On edge cases, repeated updates just re-arm the flag, which does no harm. Because finish clears it, a duplicate finish leaves 7 alone. The claim that a finish after install start keeps 6 relies on the install-start path clearing `finishPending` or never arming it. I still need to check that path. I'll update the comment in `onDownloadFinish` to describe the new rule.

Tests should cover:
- start→finish and start→update→finish both reach 7.
- A finish with no start keeps 0.
- A second finish keeps 7.
- A finish after install start keeps 6.